The group's account book has two tabs, 预付款 and 应付款. Each should list only the stores' open loans on its side: what a store lent under 预付款, what it owes under 应付款. Today the page does not reliably present or switch these tabs.

The binding constructor casts bindings[7] and bindings[8] to RadioButton and passes them to IncomeExpenseBinding as prePaymentRadio and payableRadio. The tab views are probably CheckedTextView in the layout, and that still needs a check. If so, a RadioButton cast fails the moment the page inflates. I could change the layout back to RadioButton. But a CheckedTextView carries checked state without radio-group behaviour, so the page code can decide which tab is checked. I'll keep the view type and make the generated binding agree with it.

The cast, the import and the field types in the abstract IncomeExpenseBinding constructor all have to move to CheckedTextView together, or the super call won't compile. Any caller that uses RadioButton-only API on these fields needs a look. A test should seed one lent and one owed loan from different stores and open /billingBook_Group. It should check that the default tab shows only the lender, tapping 应付款 shows only the borrower, and tapping 预付款 switches back.